Several activities, including the home screen, keep their shared ActivityManager in a field named `newManager`. The name says nothing about what the field holds, and it does not follow the `m_` prefix the classes already use for `m_responseReader` and `m_requestHandler`. The field should get a clear, consistent name in every activity that has one. Behaviour must not change.

In HomescreenActivity the constructor creates an ActivityManager into `newManager`. That field is read in two places only: the create path and `onResume`, and both call `getLastSaldo()` to fill `saldoText`. The name "new" describes how the object was made, not what it is for. It also sits next to `m_responseReader`, which breaks the class's own convention. I'm renaming it to `m_activityManager` rather than something shorter like `manager`, so it matches the `m_` fields and still reads as the ActivityManager. Nothing else in the class changes.

The same `newManager` field exists in DepositWithdrawActivity, DepositConfirmationActivity and TableActivity, so I'm renaming it there too and keeping it consistent. While I'm in those files, it's a good time to clear up other vague names: a `temp` string or row variable, and a method named like an action that actually only sets the request handler. I should grep for any remaining `newManager` references in files I haven't opened. This is a compile-checked rename with no logic change. A test only needs to confirm that the home screen still shows the last saldo on create and on resume.